The coin detail screen test covers balances, filtering records by type, and cancelling a withdrawal. It never checks the deposit entry point. Nothing would catch it if tapping the "into coin" area stopped opening the deposit screen, or opened it for the wrong coin. The test should tap that entry and confirm the deposit screen opens for the coin being viewed (BTC here). A broken deposit flow on a coin page should fail the test.

Right now coinShowsBalancesFiltersRecordsAndCancelsAWithdrawal starts CoinCoinDetailActivity and waits for one record. It asserts the available amount "0.4" and the withdraw-handling amount "0.1", then opens the rl_filter dialog to filter by coin-to-coin records. The ll_into_coin view is never touched. So the test is silent on whether depositing starts from this screen and whether the right coin is passed along.

I'm adding the deposit step right after the balance checks, before the filter interactions, so the rest of the flow stays as it is. I click ll_into_coin, then use started(FillCoinActivity.class) to read the launched intent. I take its "infoBean" extra, cast it to AccountOtcRecordBean.InfoBean, and assert that getCoinbase_name() is "BTC". Checking the coin name is stronger than only checking that the right screen opened, because a mix-up of coins would still pass that. The cast depends on the activity putting a serializable InfoBean under that key; I should confirm that in CoinCoinDetailActivity. I should also check whether started() only inspects the intent or actually moves to the new screen. If it moves, the later click on rl_filter on the detail screen may need the test to come back first. The doc comment needs updating to mention the deposit step. Two new imports are needed: FillCoinActivity and AccountOtcRecordBean.